The explore map test stops once it has checked the photo gallery in the bottom sheet. Nothing covers what happens next: a user draws the sheet up and moves the cheapest dates' departure one day later. The test should check three things. The departure weekday moves forward by one day. The trip length label shows one day fewer. The app asks the server again for search insights for that week. Without this, a regression in the date stepper or in the refetch it triggers would go unnoticed until someone found it by hand.

The test in ExploreMapActivityTest already opens the explore screen and taps the map. It reads the gallery's page tags and asserts the city and stay image paths. Then it ends. The sheet's expanded state, the departureSubtitle and tripDuration labels, and the departureIncrement button are never exercised. I want to continue the same scenario rather than start a new test, because the state built up there (a selected place, loaded insights) is exactly what makes the date controls meaningful.

To reach the controls I need the sheet expanded. I could call setState on the BottomSheetBehavior directly, but that skips the real drag handling, and what I want to pin down is that a finger can draw it up. So I'll write a small swipeUp helper. It dispatches ACTION_DOWN at the centre of topCardContent on the window's decor view, then ten ACTION_MOVE steps towards a quarter of the window height. The looper idles 16 ms between steps so the behavior sees realistic velocity. Then comes ACTION_UP and a one-second idle for the settle animation. Afterwards I assert STATE_EXPANDED. That mirrors the existing tap helper, which also hands events to the window.

I don't want to hardcode the starting dates, since they come from the fake backend and probably depend on the current week. So I'll read them instead. The departure label's text, upper-cased with Locale.ROOT, parses as a DayOfWeek. The first number before "-" in the duration label gives the day count. After the tap I expect day.plus(1) rendered with TextStyle.FULL in Locale.US. That covers Sunday wrapping to Monday, because DayOfWeek.plus wraps. I also expect "(days - 1)-day trip". The label format has to match what the activity produces. I should check that it really writes the full English weekday and "N-day trip", and whether a one-day trip would ever be the starting point. Shortening that would give a zero-day trip, and the stepper may well refuse it.

For the refetch, I'll count backend requests that start with "GET /a/api/flightPricePrediction/predictSearchInsights" before the tap. Then I wait on AppOnThisMachine.waitRunningJobs until the count grows. That makes the test actually wait for the network round trip rather than racing it. It also pins that a date change triggers a new insights query. New imports are DayOfWeek, TextStyle and Locale. MotionEvent, SystemClock, Looper, shadowOf and View are probably already imported for the tap helper, but that needs a look.